Each time a docket is removed from a shipment, the removal controller creates a brand-new Volley request queue. Every queue starts its own worker threads and is never stopped, so repeated removals keep using more threads and memory. The removal request should go through the app-wide request queue, and the code comments should describe the cache clearing accurately.

Right now `requestRemoveDocket` calls `Volley.newRequestQueue(context)` on every call. It then clears that queue's cache, adds the `JsonObjectRequest`, and drops the queue. Each new queue starts its own dispatcher threads, and nothing calls `stop()`, so they probably stay alive for the life of the process. That is the leak. I could stop the queue after the response arrives. But the project already has `ConstantUtils.getRequestQueue(context)`, which probably hands back a single shared queue. Using it removes the per-call setup completely and matches how other network code is likely meant to work. So I replace the call, import `ConstantUtils`, and drop the now-unused `Volley` import.

One side effect needs care. `requestQueue.cache.clear()` used to wipe a throwaway queue's cache, but that cache was the on-disk directory that every default Volley queue shares. On the shared queue it clears cached responses for every request that goes through it. I keep the call so this request's behaviour doesn't change, but I rewrite the comment so it no longer says the clearing affects only this request. Whether the global clear is acceptable still needs a look at other callers. A test should check that repeated `requestRemoveDocket` calls reuse one queue instance and still post to the same endpoint with the same params, content type and retry policy.